Transforming a point with a function whose formula is missing can fail or leave the variable in a bad state. A formula returning a result of an unhandled type yields a stale point. Both cases should leave the input point unchanged.

Right now `transform` calls `selectVariable()`, pushes that variable and assigns the projected point to it before it checks whether `formula` is null. With no formula, variable selection probably has nothing sensible to work on. Even if it succeeds, the variable is pushed with no evaluation to go with it, and the matching restore probably sits inside the formula branch. A second problem: when `formula.compute()` returns something that none of the branches handle, meaning not the handled numeric forms and not a vector-shaped `FormulaList` (type 14), `resultVec` is never written. The code then dehomogenizes and uses whatever the last call left behind.

I'll move the selection, push and assignment inside the `formula != null` block so the variable is only touched when a formula will read it. For unhandled result types I'll return `input` unchanged instead of a stale vector, matching the no-formula case. I need to check that this early return does not skip the variable's pop. Tests should cover a null formula, a formula returning an unsupported type, and a normal vector result.